Several test classes and intermediate test-support classes each carry their own copy of an amount-comparison helper. Some also carry their own yyyy-MM-dd date formatting and parsing helpers. The copies differ slightly in signature, failure message and name. These should live in one shared place so every cfm business test uses the same behaviour.

Right now GuaranteeUseReturnTest, RepayApplyBillPush2RepayServiceTest and LoanBillSaveServiceTest each declare a private assertAmount. It compares a BigDecimal by compareTo, so scale doesn't matter. InitBillTestSupport and InterestTestSupport each define protected assertAmount and day(Date). InitBillTestSupport parses with date(String), InterestTestSupport with an overloaded day(String), and LoanContractTestSupport has date(String) via DateUtils.stringToDate. They all extend BizTestSupport, so I'll put one assertAmount(String, Object), day(Date) and date(String) there. Taking Object and casting to BigDecimal lets callers pass raw DynamicObject values without casting themselves. date uses DateUtils, the form LoanContractTestSupport already has.

Every duplicate then has to go, along with its now-unused BigDecimal and SimpleDateFormat imports. A private static copy left behind with the same signature would not compile, and one with a different signature would compile but drift from the shared one. InterestTestSupport's day(String) overload goes away, so its callers, such as InterestBillAuditServiceTest, switch to date(...). A null passed to assertAmount fails with a NullPointerException rather than an assertion error. The existing tests should still pass unchanged in meaning.